The test classes each build their own Retrofit RestAdapter against the mock server whenever they need to call an app service directly. This repeats the same setup and leaves every test tied to the Retrofit wiring. The tests should instead get any service interface through one shared way on the AppTest base.

In BackgroundServicesTest, the device-token test ends by checking that the server keeps budi's token (id 2). It does this by creating a DeviceService through `new RestAdapter.Builder().setEndpoint(server.url()).build().create(...)`, which is why the file imports `retrofit.RestAdapter`. AppTest already repeats that same chain in `api()` and in `logIn`, and ShopScreensTest probably does something similar. I want one generic helper on AppTest that takes the interface class and returns the proxy pointed at `server.url()`. I will also rewrite `api()` and `logIn` to use it, so the endpoint is set up in one place.

I could have added a separate helper for each service, as `api()` does for vSportService. But a generic `service(Class<T>)` covers DeviceService, vAuthenticationService and whatever comes later without adding new methods. In this file, the call turns into `service(DeviceService.class)` and the RestAdapter import goes away. Behaviour stays the same: the test still expects "Device diperbarui." when it registers the token again for device 2.